Transferring shopping gold to another account from the gold roll-out screen does not work as a gold transfer. The request is labelled as a voucher transfer and is sent as a plain GET with the pay password. Gold transfers should reach the server as gold transfers and move the right balance.

In ShoppingGoldRollOutActivity the field `type` is initialised to "voucher", which looks carried over from the voucher screen. Nothing in the request uses it either. The confirm button builds params with the target account, real name, value and pay_password. It then calls `volleryUtils.getNetValues` against `Constants.VOUCHERS_ROLL_OUT` with code 1001. That puts the password in a GET, and the server has no way to tell a gold transfer from a voucher one on the shared endpoint.

I'll set `type` to "gold", add it to params, and switch to `postNetValues`, keeping the same endpoint and request code 1001 so that the finish() branch still fires. I'm not adding a separate gold constant because the shared endpoint plus a type parameter seems to be the intent. The currency roll-out screen gets the same switch to POST. The voucher screen probably needs a look too. A test should submit a filled form and check that the sender's gold balance drops while the voucher balance stays unchanged.